The upgrade confirmation action on the package screen holds everything it needs in one-letter fields (e, f, g, i, j, …). The header comment has to list which letter means what, and the call to launchPackageUpgrade is close to unreadable. Give these fields descriptive names, in step with the other package-screen actions that store the same holders, so the code that opens the dialog and launches the upgrade can be read and checked without a lookup table. Behaviour must stay exactly the same.

Today UpgradeConfirmAction, for kind 1, clears e (the pending upgrade, which closes the dialog) and calls launchPackageUpgrade with g, j, f, o, i, h and then k, l, m, n cast to ActionState. The only guide to those letters is the header comment. A swapped argument would be almost impossible to spot, and the comment can drift from the fields without anyone noticing. The sibling classes (PackageCardActions, UpgradeSelectedAction, UpgradeAllAction, PackageCheckedChange) already hold the same holders, so I'll rename them all to one vocabulary: session, context, coroutineScope, router, listing, progressMessage, errorMessage, pendingUpgrade, selectedPackages and pending.

In this class, m is declared as vz2 rather than jr1. That matches the screen assigning it from the captured result as resultSource, so I'll name it resultSource instead of resultState to reflect its declared type. I'm renaming fields only, not wrapping them in a constructor or a holder object. Keeping public mutable fields lets the places that fill them stay simple assignments. Argument order and the ActionState casts must stay identical, and the kind guard and its exception message stay as they are. Once the names explain themselves, the header comment can drop the letter legend.

Every place that assigns these fields has to follow. I can see the screen's assignments for PackageCardActions, PackageCheckedChange, UpgradeSelectedAction and UpgradeAllAction being updated. The code that fills UpgradeConfirmAction itself still needs a look, because a missed reference would only show up at compile time. For testing, I'd check that confirming still nulls the pending upgrade and still passes the same list to launchPackageUpgrade.